In the PDF FIR data access code, one method holds the staff code from its first query in a local named io_person_code1 and then feeds it to a second lookup. The name reads as if it were the investigating officer's person code. It should say what it really holds, so the officer lookup is not misread or changed wrongly.

The method runs a first query and takes the first column of the first row into io_person_code1, which starts as an empty string. It then binds that same value as the only parameter of a second prepared statement that fetches officer details such as PIS code, rank code and rank. Judging by how it is used, the value is probably the staff code of the person who created the record rather than an IO person code. Nearby names like pis_code1 and officer_rank1 make io_person_code1 easy to read as a different identifier. I'll rename it to creator_staff_cd everywhere it appears: where it is declared, where it is assigned, and where it is bound.

The queries, the parameter order and the empty-string default all stay as they are, so behaviour should not change. If the first query returns no row, the empty string is still what the second query gets. No other file uses a method-local, so nothing else needs to change. The only thing worth a test is that the officer details for a known record still come back the same after the rename.